The chart helper that sets up our line charts (axes, legend, data sets, fill drawable, marker view) calls chart methods and imports a formatter type whose names are unclear, like `b(2500)`, `a(false)` and `d_2`. Nobody can tell what a call does without guessing from its arguments. The class should talk to the charting library through its normal, named API so that it reads clearly and builds against the library as published. How the charts look and behave must not change: animation, axis limits, grid lines, label counts, formatting, legend placement and fill.

Right now most configuration calls in this utility go through one- or two-letter method names. Examples are `lineChart.b(2500)`, `xAxis.a(XAxis.XAxisPosition.BOTTOM)`, `legend.a(12f)`, `lineDataSet.f(color)` and `lineData.c()`. The axis formatters are anonymous subclasses of `b.e.a.a.b.d_2`. What `d_2` is stays unclear from its name. The only hint is its `getFormattedValue(float, AxisBase)` override, which matches the library's `IAxisValueFormatter`. The code only reads because of the comments and the argument types. It depends on a naming scheme nobody else in the project can work with, so I want each call mapped to the library's named method.

Most calls can be told apart by enum argument or by context. The hard part is the overloads that share a letter. `lineDataSet.f(color)` and `lineDataSet.f(3f)` are different methods: the int one is the line color and the float one is the circle radius. In the same way, `d(true)` is drawing circles and `d(10f)` is the value text size. `b(true)` turns on the fill, `b(1f)` is the legend form line width and `c(15f)` is the form size. On the axes, `d(0f)` is the axis minimum, `e(1f)` the granularity, `b(...)` the grid-line drawing, `a(10f, 10f, 0f)` the dashed grid line, and `a(false)` on the right axis disables it. `xAxis.a(count, false)` is the two-argument `setLabelCount`, while `leftYAxis.c(3)` is the single-argument one. On the legend, `b(false)` means draw-inside. On `LineData`, `c()` returns the data set list, `b()` the count and `a(0)` the set at an index. I map each one by its parameter types and by what the comments say, not by the letter alone.

I choose a straight one-to-one rename over restructuring, such as splitting the chart and axis setup. The goal is identical behavior, and keeping each statement in place makes that easy to check. Some quirks stay exactly as they are. The border is still turned on and then off. The x-axis label index still comes from an int cast taken modulo the list size. The label count is still half the size above five and the full size otherwise. `resetLine` still returns early when `getDataSets().size()` is at or below the index and still does not guard negative indexes. `setChartFillDrawable` still fills only the first set and does nothing without data. `showLineChart` still builds a fresh `LineData` that drops lines added earlier.

Other code has to line up with this. `setMarkerView` will pass `xAxis.getValueFormatter()` and `leftYAxis.getValueFormatter()` into the `LineChartMarkView` constructor, so that class probably needs its parameters typed as `IAxisValueFormatter` and its own calls renamed. That still needs a look. The build configuration must depend on the published charting library so that these named methods resolve. Any other class that imports `d_2` or calls the short names on chart objects should be moved over in the same pass, or the project will mix two vocabularies.

One risk is a formatter interface that no longer matches. If the library version we depend on uses `ValueFormatter` instead of `IAxisValueFormatter`, the overrides would need adjusting. I'll confirm that against the dependency version.

For tests, I would pin down the configured state on a real `LineChart` after initialization. The x-axis should be at the bottom with minimum 0 and granularity 1. Both y-axes should have minimum 0, the right axis disabled, grid lines only on the left axis, and a left label count of 3. The legend should be bottom-left, horizontal and not drawn inside, with the description disabled. I would also check the x-axis label count for sizes 12, 7 and 5, giving 6, 3 and 5. Finally, a test should confirm that `resetLine` ignores an out-of-range index and that the fill drawable lands only on the first data set.